Null checks in this class, and across the app, go through several home-grown helper classes that duplicate each other and have inconsistent names: KtRuntime, Checks, and a cryptically named eo.Intrinsics. The code base should use the standard Kotlin runtime's null-check and equality helpers everywhere. That leaves one consistent vocabulary, so readers and tooling recognise the checks and the duplicated helper layers can be retired.

Today AnalyticsLogger checks the FirebaseAnalytics.getInstance result with KtRuntime.checkValueNotNull. It checks the logEvent and logItems arguments with KtRuntime.checkParameterNotNull. The label strings are already Kotlin-style: "getInstance(...)", "eventName", "bundle", "items". That makes the standard kotlin.jvm.internal.Intrinsics entry points a direct fit. Expression results map to checkNotNullExpressionValue, parameters map to checkNotNullParameter, and areEqual stays areEqual elsewhere.

I keep every label string and every call site as it is, so the failure messages should read as before. I also leave logItems alone apart from the helper: its eventName str is still not null-checked, as its comment says, and adding a check would be a behaviour change. I considered keeping KtRuntime as a thin delegate, but a single vocabulary is the point, so every import switches.

The same swap has to happen in the payment args and dialog listener, the Gson converters (from checks.Checks), the login listener (from eo.Intrinsics, with its opaque w, i and t methods) and the query classes. Tests should pin down that a null eventName or bundle still throws, and that logEvent forwards the bundle unchanged.